The Settings tab's informational entries have no automated coverage. These entries are "About the App", "About Us", "Legal", "Privacy Policy" and "Contact Us". Nothing checks that they open the right screens or show the right content. A regression here would go unnoticed: the about text or terms could vanish, the share or rate action could point at the wrong store link, or the contact email could go to the wrong address. I want tests that drive these entries the way a user does and confirm the texts, share, rate and contact email all come out correctly.

The info-jobs test class already drives the app through Robolectric. It launches via AppHost and switches tabs on TabActivityMy.tabHost. It has helpers like webPage for reading what a started web-view screen will render, and text for reading row fields. It covers flight tables and status requests, but nothing reaches the Settings tab. The SettingsActivity exposes mLabels and a list with id settings_listView. Clicking a row there starts another activity, so the natural seam is to capture that started Intent and build the target activity from it.

I'll add a small helper that launches the app and picks tab index 4. That index is probably Settings, and I'll cast the current tab to SettingsActivity to confirm it. The helper finds the row by label in mLabels, performs the item click, and returns the next started activity's Intent. Looking rows up by label rather than hard-coding positions keeps the tests stable if the settings order changes. It also reads like what a user taps. The labels themselves are user-facing strings, so pinning them is fine.

For "About the App", I'll build AboutAppActivity from that Intent and drive its about_listView by position. Row 0 should start a web page containing the about text wrapped as ">…</div>". Matching that way ensures the text sits inside the markup and doesn't just appear somewhere in it. Row 2 should make overlayShareLayout visible. Clicking share_via_email should then produce a chooser whose EXTRA_INTENT is an ACTION_SEND carrying the Play Store details URL for the package. Row 3 should start ACTION_VIEW with the market details URI. I'll use getPackageName() rather than a literal so a package rename doesn't break the test. Positions 1 and beyond 3 probably map to other behaviours that I won't assert on here.

"Contact Us" and the three text entries all go through MainContainerActivity. Contact Us should immediately start an ACTION_CHOOSER wrapping an ACTION_SEND addressed to MyGlobalApp.SETTING_CONTACT_EMAIL, and I'll check the first EXTRA_EMAIL element. For About Us and Legal, I'll assert that the rendered page contains SETTING_ABOUT_TEXT and SETTING_TERMS_AND_CONDITIONS respectively. Privacy Policy loads a URL, so I'll check for the privacy-policy address the test setup uses. That value presumably comes from the fixture data and still needs a look before I hard-code it. Driving these through a table loop keeps the code short, and passing the label as the assertion message tells me which entry failed.

Each call to settingsEntry relaunches through AppHost.launch(null), so every entry starts from a fresh host. That avoids leftover started-intent queues from a previous click. I need to import ShadowActivity; the rest of the imports are probably already present. No production code changes are needed. What these tests pin down is the wiring from each Settings label to its destination, the exact content constants shown, and the share, rate and contact intent shapes.